The launch code in AppsFragment's launchPackage is harder to read than it needs to be. The debounce check keeps a one-off temporary with a cryptic name, and the launch intent is called myIntent, which says nothing about its role. I want these names and that check tidied so the method reads clearly, with launch behaviour staying exactly as it is now.

launchPackage first debounces: it takes the current time, stores now minus lastLaunch in a local diffR, returns early if that is under 200 ms, and otherwise records now in lastLaunch. Later it looks up the launch intent again with getLaunchIntentForPackage. If that returns null it alerts "App is not ready!". Otherwise it sets the task flags and wraps the intent in a PendingIntent with request code 0 and no flags, then sends it. diffR is used once and adds nothing, so I'll inline the subtraction into the comparison. myIntent becomes launchIntent, which says what the object is for. The rename covers the null check, the setFlags call and the PendingIntent.getActivity argument.

This is a pure readability cleanup, so I'm deliberately not touching anything else. The strict less-than-200 threshold stays, as do the flag set, the request code of 0 with no flags, the alert text and the exception handling around send. Overflow is not a concern with long millisecond values. Every use of myIntent is inside this method, so nothing else needs to change. A test, if any, would check that a second call within 200 ms is ignored, that a null intent triggers the alert, and that a normal launch still sends the PendingIntent, all unchanged from today.